The step that starts a MivoVia session no longer builds against the current types. The foreground-service launcher, the app interface accessor and the instruction coroutine are all referenced in ways that no longer match. The session must start, set the AI call scene, and apply the device instruction on the main thread.

Right now StartMivoViaCoroutine imports `app.recording2.AiCallPipService` and reads `IAppInterface.instance`. It builds `MivoViaInstructionCoroutine(hadPermission, activity)` and calls `run()` on it. None of this matches what exists now. The scene service is started through `ForegroundServiceLauncher.startForScene`, which the activity already uses. The activity reaches the interface through the `IAppInterface` companion's `getInstance`. `MivoViaInstructionCoroutine` is a `SuspendLambda` implementing `Function2`, so its entry point is `invokeSuspend`, and its constructor probably takes a trailing continuation.

I'll alias the launcher import to the old name so the `startForScene` call stays as it is, and switch to `getInstance()`. I'll pass `null` as the continuation and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)`. Whether a null completion holds up if the instruction body ever suspends still needs a look. A test should pin down the following:
- The scene service starts for `aiCallSceneType`.
- `setAiCallScene` receives that same scene before `startMivoVia`.
- The instruction runs on the main dispatcher.
- It applies nothing when `hadPermission` is false.